The theme color constants in the ui.theme package, colorPrimary and colorPrimaryDark, use lowerCamelCase. This breaks the Kotlin/Compose convention of PascalCase for top-level Color constants, and linters flag it. They should follow that convention everywhere they are used, with no change in appearance.

The drawer in DrawerContent imports colorPrimary from the theme package. It passes that value to both drawerContainerColor and drawerContentColor. The name is the only problem, since Compose style expects constant-like Color values such as Purple80 to be PascalCase. I'm renaming the declarations in the theme package to ColorPrimary and ColorPrimaryDark rather than adding aliases. Aliases would leave two names for one color and keep the old name alive. This is a pure rename, so the drawer's colors stay exactly as they are, including using the same value for container and content.

Every call site has to move with the declaration or the build breaks. That includes the drawer item color set, PreviewScreen, both spinners, both selection dialogs and StreamPlayerActivity. There are probably more that I still need to grep for, including colorPrimaryDark uses. No behavior changes, so the test that matters is a clean compile. An optional screenshot check could confirm the drawer renders identically.